Location fixes delivered from the Android location helper never reach our handler, so no longitude/latitude JSON gets produced. The handler should react to the message that actually carries a location update, so positions flow through again to the rest of the app.

Right now the Handler in WZLocation only handles messages whose what equals RESULT_TRUE, casts msg.obj to a Location, and builds {"Longitude":…,"Latitude":…}. The code that posts location messages is probably LocationAndroid, which we already hand the activity to through setActivity. If it tags its messages with its own type code, a generic RESULT_TRUE won't match, so fixes get dropped, or they collide with unrelated result codes. The sender's constant, LocationAndroid.MSGTYPE_LOCATIONUPDATE, is the one to match, so the handler and poster share a single definition and can't drift apart again.

I'll switch the case label to that constant and reword the comment to say location updates are handled. Still to check: that LocationAndroid really posts with that what and a Location in obj, since the cast assumes it. I should also check that the constant is a compile-time constant, because a switch case needs one. A test should post that message type with a known Location and check the exact JSON string.